The data-copy screen should not accept copy codes of any length. Today nothing limits how long a code can be. Operators want a maximum length that defaults to 8 and can be changed per deployment through the login config without a rebuild.

GameConfig keeps login-related settings as public static fields with defaults. loadLoginConfig fills them from the JSON with optInt, or by looping over optJSONArray, so that every key stays optional. equipSlotCount is a good model: an int default that the config can override. Nothing here sets a copy-code length, so the copy screen probably has no limit, or has one hardcoded somewhere. I am adding a static int with a default of 8 and reading it with obj.optInt("maxCodeLength", current value) next to equipSlotCount. A missing key then leaves the default alone. I prefer this to a hardcoded constant in the screen because operators can tune it per deployment and it matches the pattern already used in this file.

The copy screen itself still has to read this value and refuse or truncate longer input. That lives elsewhere and needs a look. I am not clamping zero or negative values, so what the screen does with them should be checked. A test should load a config without the key and get 8, load one with the key and get that value, and check that the screen rejects a code one character over the limit.